Web pages in the app, such as the points mall opened from the home screen's credit redirect, load whatever URL they receive exactly as it was given. The app can't point those pages at a different server address. Every in-app WebView load should go to the server address the app is currently configured for, so pages follow a server switch like the rest of the network layer.

When a sticky redirect event arrives, HomeActivity checks that its url is not blank and that creditWebView exists. It then calls loadUrl with that url unchanged, passes the headers from WebViewUtils.getHeaders, and removes the sticky event. Nothing in this path maps a host onto the active server, so a mall link built for one server always opens that server. The same pattern appears in CreditActivity, AboutActivity, the link, service and invite-code activities and NewsWebViewFragment. Each of them needs the same treatment, so I route every load through one rewrite helper on ServerAddress instead of adding host logic to each screen.

The guard stays the same, and the event is still removed only after a load. I pass only the URL argument through the helper and leave the headers call alone, because it reads the WebView's current URL. The helper probably has to pass unknown hosts and javascript: strings through untouched, and that still needs a check. A test should confirm that a known host is mapped and that other URLs stay unchanged.